The hotel-houses screens do not compile. The anonymous dialog and list-item listeners implement methods that don't match the interfaces they claim. This file is one of them: the express week-selection screen. It needs to build again with the same behaviour, where dismissing the message dialog still closes the screen and tapping a section header still does nothing.

In this express week activity, two anonymous objects are out of step with their interfaces. The GenericHeaderHolder listener overrides onItemClick with an Any? parameter. RecyclerSectionExpandibleAdapter.OnItemListener expects Sectionable?, as the other new listener code in the change also uses. The AlertMessageDialogFragmentListener object overrides onAccept. That interface, now a Java interface, declares exactly two methods, doButtonPositive and doButtonNegative. So onAccept overrides nothing, and the abstract members go unimplemented. Sibling activities each guessed their own names, such as onPositive, onOkSelected and onPositiveDialogButtonPressed. That points to a missing contract, not a deliberate API.

I'll match the real signatures rather than add adapter defaults. doButtonPositive keeps calling finish(), and doButtonNegative is an empty stub, because a one-button dialog never fires it. The header click stays a no-op. The other activities need the same fix. A compile of the module is the real check, plus a quick look that OK on the message dialog still finishes the activity.